The favorite-header binding finds its child views through `c_2.s`, an opaque helper whose name says nothing. That makes the lookup code hard to read and maintain. The binding should use the same clearly named child-view lookup that the other binding classes are moving to.

Right now `ItemFavoriteHeaderBinding.bind` looks up `arrowIcon`, `countText` and `titleText` in that order. Each one goes through `c_2.s(id, rootView)`, gets cast, and is null-checked. A null result breaks out of the `missingId` block, so the error names the first absent view. The class already implements `ViewBinding`. The only thing out of place is the unclear `C7.c_2` helper, which the sibling bindings are also dropping. I'll swap the import for `app.binding.support.ViewBindings` and call `findChildViewById(id, rootView)` with the same argument order.

This should be a rename only. The lookup order, the casts, the null checks and the break behaviour all stay as they are. Before relying on that, I still need to check that the new helper really has the same semantics as `c_2.s`, meaning it returns null for a missing child and doesn't throw. A test should bind a layout with all three views present and get the correct instances. It should also confirm that when several views are missing, the error message names `arrowIcon`.